On the home screen, the "Мои сборки" row shows each build as a plain chip. It should show each build as the same card used elsewhere, with the chosen one marked and a tap choosing it. Picking a tier should reach the same pack-selection action the rest of the screen uses.

Today the home builds row places a ChoiceChip per Tier and calls actions.selectPack directly. The card renderer's tier-picking path is different: SimpleAction kind 2 casts its second field to LauncherActions and calls onSelectTier. So anything that wants the card on the home row needs a LauncherActions with a select callback filled in. BuildStatusContent already passes null there. I'd rather not keep a launcher-level slot that is often null. I'll move the callback onto ScreenActions as onSelectTier, a P2.c_2 that casts its argument to app.launcher2.Tier and forwards its id to selectPack. ScreenActions is what the home row already holds.

Then LauncherActions drops its onSelectTier field and constructor argument. BuildStatusContent's constructor call loses that argument. SimpleAction's constructor and kind 2 switch to ScreenActions. The homeBuildsRow rendering through ItemContentRenderer (home kind 4) also has to change, along with any other LauncherActions callers that still need a look. The doc comment's count of Java-read callbacks goes from eight to nine. A test should tap a home card and check that the selected pack becomes that tier's id.